The reminder test (job 12) is hard to read because it does its own plumbing. It queries WorkManager for a tag's work, works out due dates with Calendar arithmetic and a month-plus-one conversion, and finds the Delete button and the dialog's OK button by walking view trees by hand. The new transaction tests need the same steps: reading a reminder's work state, picking a day a few days from today, and tapping a described button or a dialog button. The reminder test should read as the user's steps and use the shared test helpers, while checking exactly what it checks today.

ReminderTest holds a private `work(tag)` helper. It asks WorkManager for the infos by tag, asserts there is exactly one, and returns it. To set dates it builds a Calendar for today and passes year, month plus one and day to `pickDate`. It then adds three days for the due date. To delete, it fills an ArrayList through `findViewsWithText` with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks the first match, and then clicks "OK" inside `latestDialog()`'s decor view. Each of these is generic test plumbing, and the transaction tests I'm writing need the same pieces. Copying them into every test class invites drift.

So I'm moving them into AppTest, which already holds `follow`, `click` and the dialog helpers. `work(tag)` goes there with its exactly-one assertion intact, because that assertion is what catches a duplicated or missing schedule. Dates become `pick(day(n))`: `day` gives today plus n as a LocalDate, and `pick` feeds the open date picker. This also removes the off-by-one risk between Calendar's zero-based months and the picker's one-based ones, because LocalDate's month value is already one-based. `described(activity, text)` returns the view with that content description, and `inDialog(text)` returns the view showing that text in the latest dialog. I'd rather build these on the AppTest tree search, which now takes a Predicate, than keep several copies of the same walk. Where nothing matches, these helpers should fail with a message. The current `delete.get(0)` only throws an index error.

Once the code moves, ReminderTest drops its imports of View, WorkManager, ArrayList and Calendar. It keeps List, probably for `fire`. The setup that initialises the test WorkManager and sets `book_id` to 1 stays as it is.

The behaviour under test must not change. The debt is started today and due in three days, with both reminder boxes ticked. The notification opens DebtDetail for "Ann". After deleting and confirming, `1jlh_Debt` is 0 and the day-before work is CANCELLED. If `day(3)` crosses a month or year end, the picked due date must still match what the old Calendar code produced. LocalDate's plusDays handles that the same way.